The video player's seek bar maximum and end-time label are taken from how much of the video has buffered when buffering starts, not from its real length. Users see a wrong total time and cannot seek the full video. Both should reflect the actual duration.

Right now loadDuration runs when the player enters BUFFERING. While duration is still zero or below, it reads player.getBufferedPosition() and, if that is positive, writes it into endText through TimeUtils.formatMillis and sets seekBar.setMax. Any later positive value is ignored. So whatever has buffered at that first read, say 45000 ms, becomes the permanent maximum, even though the video may be much longer. The buffered position is the wrong quantity. The player knows the real duration once it is prepared, so I'll read that instead. This means exposing a getDuration passthrough on the ExoMediaPlayer wrapper next to getBufferedPosition.

I'll keep the existing guard and the read at BUFFERING time. If the duration is not yet positive, the next call retries. I'll fix the comments so they describe the duration rather than the buffered position. The player test already checks seekBar.getMax against the playlist length, with one 4 s segment per 4 s of the cast. It should also assert that endText shows that duration formatted by TimeUtils.formatMillis.